The ad key constants still get their context from AppRuntime, while the rest of the app is moving to AppContext as the single holder of the application context. The ad keys should be read from the same context source as everything else, so that AppRuntime can be retired and only one holder has to be set up at startup.

Right now AdConstants fills adSplashKey, adWallKey, adBellKey and adBannerKey in static initializers. Each one calls MetaDataUtils.getString on AppRuntime.getInstance().getContext() with the keys "KEY_AD_SPLASH", "KEY_AD_WALL", "KEY_AD_BELL" and "KEY_AD_BANNER". Other classes, such as the circle home activity and the listening result controller, are switching those same calls to AppContext.getInstance().getContext(), and the new RunTimeManager and DefaultNetwork already read from AppContext. If AdConstants stays on AppRuntime, two context holders would have to be initialized, and removing AppRuntime would break this class. So I swap the four lookups to AppContext and update the comment above the keys to match. I keep the metadata key names and the read-once static fields as they are.

The initialization-order caveat still applies, now to AppContext. It must hold a context before AdConstants is first touched, or the lookup probably fails during class init. The AppContext import, and any AppRuntime import this file has, still need a look. A test should confirm that after AppContext is set up, the getters such as getAdKeySplash return the manifest metadata values.